The shared API client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient, and every caller has to follow. The phone-rebinding screen still imports and calls the old class name, so it no longer compiles against the renamed client. It needs to use the new name, and its request and result-handling behaviour must stay exactly as it is.

ModifyBindingPhoneNewActivity imports com.bravavik.common.ctrl.BravavikApiClient. It goes through that singleton in two places. In checkAccount it calls requestSmsCode with zone "86" and passes the entity to notifyResult, where an "exist" value of "1" means the number already belongs to an account. In sendCode it calls requestEmailOrPhoneCode with a null email and the phone, and hideLoading runs inside the result callback. The client class is becoming ApiClient, so both the import and every getInstance() reference have to change.

I'm keeping this to a mechanical rename. I won't cache the instance in a field and won't restructure the callbacks. The other activities moving in step with it, such as ModifyBindingPhoneSecondActivity, CheckVerifyCodeActivity and RegisterForeignActivity, keep calling getInstance() inline, and matching them keeps this change easy to review. Method names and arguments stay the same: requestSmsCode, requestEmailOrPhoneCode, notifyResult, TAG and "86". The loading sequence also stays put, with checkAccount leaving the spinner up for sendCode to hide. Other callers probably exist beyond the files I've touched, so I still need a project-wide search for the old name, including any reflection or string references. A compile check is the main guard. A test, if I write one, should assert that an "exist" value of "1" still stops the code from being sent and that loading is hidden on every outcome of sendCode.